When a web page enters a full-screen custom view (for example fullscreen video) and then leaves it by itself rather than through the back key, the back-key handler that was set up for that view stays registered with the activity. Every later full-screen show adds another one, and a stale handler can catch back presses that belong to a later show. Leaving full screen by any route should release that handling, so that the back key goes back to normal behaviour and nothing builds up over repeated shows.

Right now onShowCustomView registers an anonymous AppActivity.KeyInterceptor through registerKeyEventInterceptor. The only place it is unregistered is inside its own interceptKey. That happens on a back-key ACTION_UP while fullScreenContentContainer still has children. When the page exits full screen itself, onHideCustomView removes the container from android.R.id.content and empties it, but nothing unregisters the interceptor. It stays in the activity's list. Because the container is now empty, it stops intercepting, but it is never released. Each later show adds one more. Once a new view fills the container again, the older interceptors also see children and can act on that back press.

The fix is to keep the interceptor in a field, backKeyInterceptor, and unregister it in onHideCustomView before the container is detached. The back-key path still unregisters itself first. When that same press then leads to onHideCustomView, the interceptor is unregistered a second time. So I need to check that unregisterKeyEventInterceptor tolerates a listener that is already gone, and a null one if hide ever comes before any show. If it is a plain list removal, that is probably fine. I'll also update the comment, which currently says the interceptor only removes itself.

A test should show a custom view, hide it through onHideCustomView without a back press, and check that the interceptor is no longer registered. Then it should show and hide several times and check that at most one interceptor exists at a time. It should also check that the back-key path still hides the view and ends with none registered.